When a filter DN that contains an apostrophe, such as cn=O'Brien,ou=Filters,o=Audit, is handed to the filters config page, the apostrophe closes the single-quoted doServer argument. The script breaks and the filter editor does not open. Such DNs should open their editor like any other.

On the filters page, the c:out inside the c:if block writes ${EditFilterDn} with escapeXml set to false. The value lands as-is between single quotes in doServer('…', "editFilter"). An apostrophe in the DN ends the literal early. Turning escapeXml back on would not help, because an XML entity inside a script block is passed through literally rather than decoded, so doServer would get the wrong text. What the spot needs is script-literal escaping. My plan is to run the found EditFilterDn through StringEscapeUtils.escapeEcmaScript, store the result as a page attribute, and point c:out at that attribute while keeping escapeXml false. Commons Text probably needs checking as a dependency.

String.valueOf turns a missing attribute into "null". Since this sits inside the c:if, that case is probably not reached. The channels page writes its DN the same way and probably needs a look. The test should use an apostrophe DN and expect backslash-quote in the output, while the plain channel DN stays unchanged.